The message-centre tests cannot seed a topic written by another neighbour. The helpers that post as another user live only inside the feed test base class and are unreachable from tests built on a different base, such as the IM one. We need them shared, without duplicating server-call code.

Today `call(userId, path, params)` and `topicBy(userId, content, channelIds...)` are protected instance methods of `FeedAppTest`. `call` sets `userID` in the params and posts to `server.baseUrl()`. `topicBy` builds a post with `content` and `postType` 1. Only subclasses of `FeedAppTest` and classes in its package can use them. `MessageCentreTest` extends `ImAppTest`, so it cannot create the topic that another neighbour will later reply to. Copying the HTTP logic into the IM base would give two versions that drift apart, and changing the hierarchy is too heavy for one helper.

Neither method seems to need instance state beyond `server`. So I make both `public static`, and other tests can call `FeedAppTest.topicBy(...)`. This assumes `server` can be reached from a static context, which I still need to confirm in `AppTest`. Existing subclass callers such as `FeedDetailTest` and `SearchTest` keep compiling unchanged. The new message-centre test should show that a follow and a reply to my topic both appear in my message centre, and that tapping the reply opens the feed detail.